The version insert adapter in the sticker DAO layer is built on an unclear base class (`h3.k_2`) with opaque method names (`d`, `g`, `p`, `S`). It does not read as a Room insertion adapter and cannot be checked against Room's documented contract. The sibling adapters and `VersionDaoImpl` are moving to the standard androidx Room API, so this class needs to match them. It should be a normal Room insertion adapter for `VersionModel` rows. Its behaviour must not change: the same three conflict modes, the same seven columns, in the same order and with the same types.

Today `VersionInsertAdapter` extends `h3.k_2`. Its constructor passes the database and a literal 1 to the superclass and stores a `kind`. It overrides `d()` to return one of three INSERT statements: kind 0 ignores conflicts, kind 1 replaces, and any other kind is a plain insert. It overrides `g(statement, entity)` to cast the entity to `VersionModel` and call a typed `bind`. That typed `bind` writes seven columns through `statement.p` for strings and `statement.S` for the `lastUpdatedAt` number. The base class, the meaning of the constructor's second argument and the short method names are all unclear. Nothing in the file ties them to Room's `EntityInsertionAdapter`, `createQuery` or `bindString`/`bindLong`, so the class can't be reasoned about as ordinary Room code.

The fix is to extend `androidx.room.EntityInsertionAdapter<Object>` directly. `d()` becomes `createQuery()`, `g(...)` becomes `bind(statement, Object)`, and each `p`/`S` call becomes `bindString`/`bindLong` on `SupportSQLiteStatement`. `EntityInsertionAdapter` takes only the database, so the constructor calls `super(db)` and the 1 goes away. The comment above that call says it passes 1 to the shared base class. That will no longer be true, so the comment needs a look. I keep the type parameter as `Object` rather than `VersionModel`. The DAO and the callables probably hand entities in untyped, and the existing cast in the untyped `bind` already routes to the typed overload. Narrowing the generic would mean changing every caller at once. The sibling adapters (`VersionUpdateAdapter` on `EntityDeletionOrUpdateAdapter`, `FontInsertAdapter`) make the same move, so this keeps them consistent.

The typed `bind(SupportSQLiteStatement, VersionModel)` overload now sits next to the overridden `bind(SupportSQLiteStatement, Object)`. Java picks the typed one for the cast call, so that cast must stay, or the call would recurse into itself. The column order and types stay as they are: model, publishVersion, code and appLabel as strings, `lastUpdatedAt` as a long, then cachedVersion and cachedLanguage as strings. All three kinds bind the same way. One open edge case is nullable getters. `bindString` on a null value may throw where the old call did whatever it did. If any `VersionModel` field can be null, I should check that before relying on this.

Other code has to move with this class. `VersionDaoImpl` switches to `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire`, and the insert callables probably call the adapter's `insert`/`insertAndReturnId` methods. Those methods must now resolve on `EntityInsertionAdapter`, so the callables still need a look. The category insert adapter, which the comment mentions, probably needs the same treatment.

A test should run all three kinds against an in-memory Room database. Inserting an existing model under kind 0 must leave the row unchanged. Under kind 1 the row must be replaced. Under any other kind a key clash must raise an error. Each test should read the row back and check that all seven columns, including `lastUpdatedAt` as a number, come back exactly as written.